In the chat view model, the "profile still loading" error is fetched by a hard-coded numeric resource ID rather than a named string resource. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which message it means. The message should be referenced by name, the same way the person screen is being updated.

In FsChatViewModel there are three places that bail out when imUserInfo is empty or missing. Each calls showErrorMsg(CommonUtils.getString(2131886294)). The literal is an aapt-assigned ID, and nothing guarantees it stays stable across builds or after resources are added or removed. If it shifts, the user sees the wrong text or the app crashes with a missing-resource error. The person activity uses the same number for its loading toasts, and there it maps to R.string.fs_user_profile_loading, so I switch all three calls to that symbolic reference and import com.weltalia.one.R.

I am not adding a constant or a helper wrapper. The generated R class is the idiomatic handle, and the compiler checks it. The guard logic, the early returns and the dismissLoadingDialog call stay exactly as they are. Other literal IDs elsewhere in the project probably still need the same treatment. A check should confirm that each empty-imUserInfo branch still shows the profile-loading text and sends no request.